When the server answers a profile update with an error status, nothing shows what happens. The expected behaviour is that the progress dialog closes and the edit profile screen stays open so the user can try again. Today only the success path is exercised. A failure path that nothing checks could leave a spinner stuck on screen or close the screen silently.

The existing tests for the edit profile screen cover only the happy path, such as picking an image and seeing it drawn. None of them covers the server refusing the update. I want a test that points the app at a local server answering 500 with an empty body. That server comes from the shared `answering` helper in the notification fragment test. It swaps the `api.base.url` property, resets the `RestClient` singleton, and when closed puts the property back and resets the singleton again. Reusing it keeps every screen's failure tests consistent. The alternative would be mocking the client inside this class, which would duplicate that setup.

The test fills in the name field `etCustomeName` so the update is actually sent, then taps `tvUpdate`. It waits until the latest dialog is no longer showing, and it does this inside the try block, because the response must arrive before the server is closed. Then it asserts that the activity is not finishing. I need to import `ShadowDialog` and the helper. `getLatestDialog` is probably the progress dialog, but if the update's error handler never dismisses it, the wait will time out, and that timeout is exactly the regression the test should expose.